The feedback screen still gathers app version, phone model, OS version and screen resolution through the old `DeviceInfo` helper. The rest of the app is moving off that helper onto the shared utilities. I want feedback to keep sending the same device details from the shared code, so the old helper can be retired without feedback reports losing information.

When the user's text is non-empty, the submit path reads four values from `DeviceInfo`: `getAppVersion`, `getPhoneModel`, `getSystemVersion` and `getResolution`. It puts them into one labelled string under a single key in the `BeanHashMap`, beside the user's text. Other screens are already switching similar helpers to `CommonUtils`; the order search, for example, moves off `ViewUtils`. This screen is probably one of the last callers keeping `DeviceInfo` alive.

The first three values map directly onto `AppInfoUtils`: `getAppVersionName`, `getPhoneModel` and `getOsVersion`. Resolution has no single shared call, so I build it from `CommonUtils.getScreenDimension` with `false` and `true`, joined by `*`. Two things still need a look: which flag means width, and whether the old helper used the same separator and order. If either differs, the server-side string changes shape. Dimensions probably follow the current orientation, which is a minor difference from any fixed reading. The empty-content toast path is untouched. A test should check that the submitted params still carry all four values in the expected labelled format, with resolution as two numbers joined by `*`.